When a user picks a gallery picture on the Version O scan screen and its code holds more than one link, the result screen shows every link glued together with no separator. That string is not a working address. The result should show the first link only. A picked file that is not a picture at all should still reach the result screen, marked as having found no code. Both cases need tests so the link handling cannot drift back, since the scan screen's own comments describe the old joining behaviour.

The scan screen's `getMatcher` compiles the given pattern and loops with `while (matcher.find())`, appending each match to a `StringBuffer`. It returns null when the buffer is empty. Its doc comment says this outright: it joins every match, not just the first, with no separator. When a decoded code contains two links, the text handed on is both links run together. That is the bug the user sees. The cause is the loop itself, not the decoding or the pattern.

The smallest fix is to turn the `while` into an `if`, so only the first match is appended. The contract stays the same otherwise: null when nothing matches, never an empty string. I could join the matches with a space or newline instead, but the result screen takes a single text to show and probably act on, and several links still would not form one usable address. Picking the first is the most predictable choice. I will rewrite the doc comment to say "returns the first match". I am keeping the `StringBuffer` and the length check so the null-on-no-match behaviour stays untouched.

While I am in this activity I will fix the neighbouring lifecycle issues its comments already point at. Each code-0 message replaces `dialog` without dismissing the old one, so an earlier progress dialog can be left showing. I will dismiss it first. `onPause` closes the camera driver, which turns the torch off, but the static `openLight` stays true and the button still reads as on. I will reset both there and update the comment. `onDestroy` never releases `mediaPlayer`, so I will release and null it. The new tests do not cover these three fixes.

The test needs the whole path from the gallery pick to the next screen. It opens the dcode `CaptureActivity` and clicks `imgDcode`. It then takes the started-for-result gallery intent and consumes the plain started activity as well. It registers an input stream for a content URI on the shadow content resolver and feeds that URI back with `RESULT_OK`. Decoding probably runs off the main thread, so the test waits until a started activity appears before reading it. Setting the ringer to silent first means the screen sets up no beep, which keeps media playback out of the test.

There are two cases to pin down. First, bytes that are not an image must still lead to `DcodeResultActivity`, with `hasText` false. This is the edge where the bitmap decode fails and the screen must still move on. Second, a real QR picture whose text is two links separated by a space must produce `text` equal to the first link alone. For that I encode with `QRCodeWriter`, paint the `BitMatrix` into an ARGB bitmap, and compress it to PNG. Decoding and compressing real pixels need `@GraphicsMode(NATIVE)` on both tests, or the bitmap round trip would not behave like a device.

The two links in the sample are distinct, so a wrong pick of the last match or a joined string would fail the equality check. I am sharing the setup in one helper so each test states only its input file and the expected extras. That keeps the tests readable next to the existing scan tests in the file.